Response handlers compare web request ids against bare numbers, such as 2 for registration. The request side presumably uses named ids, so the two can drift without anyone noticing. Registration responses, and the other screens' handlers, should refer to the same shared named request ids.

Right now `onWebRequestResponse` in `RegisterActivity` dismisses the progress bar, calls super, and then switches on `getWebRequestId()`. It sends `case 2` to `handleRegisterResponse`. The literal 2 only works if it happens to match whatever id the registration call is sent with. I want the case to use `WebRequestConstants.ID_REGISTER` from `com.rest`, so the sender and the receiver share one definition. Before I swap it in, I need to confirm that the constant is a compile-time `static final int`, or the switch won't compile. I also need to confirm that its value is 2, so nothing changes at runtime.

The same pattern is in other screens and I'll change them the same way: profile, logout, order history, feedback, wallet, edit profile, OTP and login, support, categories, reviews, and malls. The comment about dismissing before the switch stays, but it should name the constant instead of "id 2". The check I care about is simple: a registration response still reaches `handleRegisterResponse`, and every other id still falls through.